Several static helpers in ClientBuffer still use meaningless parameter and local names (var0, var1, … var18). The three archive loaders, resetGlobalState, computeOverlap and computeOverlapAlt are very hard to follow, and the kerning doc comment has to talk about "var5's entry in var1" to explain itself. Give these methods descriptive names and update the comments to match, so a reader can see what each argument means. This is readability work only. Loading, the exception message and the kerning results must stay exactly as they are now.

The three loaders, loadFromGroup, loadFromArchive and loadFromIndex, each take an ArchiveStore and an int. They call getFile with that int and a fixed second argument, and return null or wrap the bytes in a new ClientBuffer. resetGlobalState writes a few static fields and scales its int argument into Camera.hoverSlot. Its short argument is not used in the body. computeOverlap and computeOverlapAlt have identical bodies and calculate a kerning value for a glyph pair. None of the logic is wrong. The trouble is that every name is a numbered placeholder, so even the doc comment has to describe the algorithm in terms of var2, var4, var5 and var6.

For the loaders I'll use store, id and data. The fixed integer passed to getFile stays as it is, because I don't know what it means and renaming around it shouldn't touch it. In resetGlobalState the int becomes slot, since it feeds hoverSlot. The unused short gets a neutral name, guard. The catch variable becomes e, and the message string passed to wrapException stays untouched.

The kerning method needs the most care, because the names have to match how each array is indexed. The second byte[][] is indexed by the first glyph, and its row is added to a row of the first byte[][], which is indexed by the second glyph. So the first array holds left-side gaps and the second holds right-side gaps: leftGaps and rightGaps. The int[] indexed for start rows becomes firstRows, the other int[] becomes rowCounts, the byte[] masked with 255 becomes widths, and the two indices become first and second. Inside the method, the start and end pairs become firstStart, firstEnd, secondStart and secondEnd. The shared range runs from row up to end, the running minimum is closest, and the per-row sum is gap. The two cursors become firstOffset and secondOffset, which matches the existing comment saying they are offsets from each glyph's own first row. I'll rewrite the doc comment in these terms and keep its worked example.

The code suggests folding computeOverlapAlt into computeOverlap, since the comment says it does the same computation with the same argument order. I'm not doing that here. Merging would change other call sites, which probably exist elsewhere and still need a look, and it would mix a structural change into a pure rename. Instead I'll give both methods exactly the same names, so the duplication is obvious and easy to remove later.

Behavior has to stay identical, including the edge cases. When the glyphs share no rows, row is not less than end, the loop never runs, and the result is minus the narrower width. Widths are read unsigned through the 255 mask, while gap bytes are added as signed values, so a negative gap can push the result above zero. I'm leaving that alone. Each name only has to be swapped consistently; the order of operations doesn't change.

A test should pin the documented example: rows 0..9 and 4..11 with widths 8 and 6, where the smallest shared-row sum is 2, returns -2. It should also cover the no-overlap case returning minus the smaller width, and a width above 127 to confirm the unsigned read. It should check that computeOverlap and computeOverlapAlt agree on the same inputs. For the loaders, a store whose getFile returns null should give null, and real bytes should produce a ClientBuffer.